Phone number length validation only works for regions whose calling code is a single digit. For codes like "+44" or "+358", a value starting with the international prefix is never recognized, so the length check is wrong. The check should work for calling codes of any length.

Right now the validator takes the region from VistaSettings, builds internationalCode as "+" plus the calling code from PhoneNumberUtil, and compares it with value.substring(0, 2). That only matches when the code is one digit, as with "+1". For "+44" the two-character slice is "+4", which never equals "+44". So the branch that strips the prefix and requires more than one remaining character never runs for those regions. The substring call also assumes the value has at least two characters. Whether shorter input can reach this point depends on code above, and I still need to check that.

The simplest fix is to use value.startsWith(internationalCode) and cut off internationalCode.length() characters instead of a hard-coded 2. That keeps the existing trim and the "> 1" rule, and it also avoids indexing past the end of short strings. I will reword the comment so it no longer talks about two characters. Tests should check that "+1 55" passes and "+1 5" fails in a "+1" region. They should also check that a two-digit code region accepts "+44 55" and rejects "+44 5".